The ServiceConnection class that AudioService uses to bind to AudioCacheService has a generic name, AudioServiceConnection. It reads like a connection to AudioService itself, not to the cache. It should be renamed so its name says what it connects to, which keeps the service code easier to follow.

Today AudioService keeps a field cacheConnection whose type is AudioServiceConnection. It creates that object in its setup code and passes it to bindService with an intent for AudioCacheService and BIND_AUTO_CREATE. The class is a final ServiceConnection that holds a reference back to the AudioService. Only the field name and the bind intent hint that it is for the cache. The type name suggests a connection to AudioService, and that could mislead anyone who adds another binding later. I'd rather rename the class than add a comment, because the name is what people see at every use.

This is a pure rename. The class, its constructor, the field type and the construction site in AudioService all change together, and the bind call and its behaviour stay the same. Any other reference to the old name elsewhere in the project probably has to be updated too, so I still need to search for it. There is no runtime behaviour to test. A successful build, and the cache service still binding on startup, is enough.